The privacy settings screen with the group-add switch is hard to read and maintain. Its reactive code uses unclear short names: an observer type called `g.a.a0.c_2`, a completable observer `g.a.a0.a`, single-letter operator calls such as `.g`, `.c0`, `.f` and `.u`, and a `b_2` cast passed to `mCompositeSubscription.b`. Nobody can tell at a glance what is subscribed, how schedulers are applied or how the subscriptions are tracked. The screen should use the standard, readable RxJava names, the same way other screens in the project are being cleaned up. Behaviour must stay exactly as it is now.

Right now the activity first sets the switch from the cached value. It then subscribes an anonymous `g.a.a0.c_2<Boolean>` observer to `getGroupAddSetting()`; its `onNext` updates the switch. That observer is cast to `b_2` and handed to `mCompositeSubscription.b`. A click builds an anonymous `g.a.a0.a` observer whose `onError` puts the switch back to `!isChecked`. It calls `setGroupAddSetting` with the switch state read at click time and registers that observer the same way. The logic is fine. The problem is that none of the names say what they are. Judging by the method shapes and by the same calls elsewhere in the project, `c_2` is probably `DisposableObserver`, `a` is `DisposableCompletableObserver`, `b_2` is `Disposable`, `.g`/`.f` are `compose`, `.c0`/`.u` are `subscribeWith`, and `.b` on the composite is `add`.

I am doing a straight one-to-one rename rather than restructuring, for example rather than chaining `subscribeWith` straight into `add` as some other screens do. Keeping the local variables and the explicit `(Disposable)` casts keeps the control flow identical and makes the change easy to review. Those casts become redundant once the observers are typed as disposable observers, but they do no harm and I can drop them later. The imports change from `g.a.x.b_2` to `Disposable`, `DisposableObserver` and `DisposableCompletableObserver`. `RxSchedulers.observableSchedulers()` and `completableSchedulers()` stay as they are. I still need to confirm that they return transformers that `compose` accepts, and that `mCompositeSubscription` really exposes `add`.

Nothing in the behaviour should move. A test should pin that the cached value shows first and is then replaced by the emitted value. It should also check that a failed update flips the switch back to `!isChecked` and shows the error toast, and that both observers are disposed along with the composite when the activity goes away.